In the news list, a failed load leaves the pull-up spinner running and gives the user no message. The next pull-up also skips past the page that failed. If the very first load fails, the tab never tries again when it becomes visible. After a failure, the spinner should stop, a "network is poor, try again" toast should appear, and the next attempt should ask for the same page.

Today `loadMore()` calls `getAD()` and then increments `page` whether the request succeeds or not. `onErrorResponse` is empty. So a failure leaves the footer spinning and the user sees nothing. Because `page` has already moved on, the next pull-up skips the page that failed. The same stale counter also breaks the first load: `onVisible()` only loads while `page == 1`, so one failed first fetch stops the tab from retrying.

One option is to increment only on success. Instead I will keep the increment where it is and decrement `page` in `onErrorResponse`. That leaves the request flow alone and brings `onVisible()` back into play after a failed first fetch. The error handler will also call `refreshLayout?.finishLoadMore(200)` and show the toast "网络不给力，请稍后重试..". Both comments about `page` need rewording. If two loads overlap, the decrement undoes the latest increment rather than its own.

The test should serve a 500 on a pull-up and wait for the toast. It should then serve a good response, pull up again, and check that a third request goes out with the same parameters as the second.